When the account task store looks up task rows by a column value, it picks the list id and the effective task out of the cursor by position, cast by hand. That mapping duplicates what the Tasks table's own row codec already knows, so a change to the table's columns or their order could quietly break reminders, notifications, widgets and add-to-tasks lookups. Lookups should read rows through the table's codec, so they decode exactly as the table defines them. Each result should still carry the task, its list id and the account.

Today `read` builds a query that selects `TasksSchema.taskListIdColumn` and `TasksSchema.effectiveTaskColumn` explicitly. It wraps a `MappingReader` whose lambda takes column 1 as a blob cast to `Task` and column 0 as the list id string. That reader sits inside `SingleRowReader(rows, 1)`, and the whole result is cast straight to `List<ItemWithAccount>`. The column array and the cursor indexes have to be kept in step by hand, and they repeat what `TasksSchema.taskSerializer` already describes for the Tasks table.

I'll select `taskSerializer.columns` and hand the serializer itself to `SingleRowReader`, keeping the same second argument of 1. Each decoded row then comes back as a `RoomInfo`, whose `fieldInfo` is the effective task and whose `defaultValue` is the list id. I build each `ItemWithAccount` from those two values and the store's `account`. The names on `RoomInfo` are unclear, so I'll write in the comment which field is which. I could keep the explicit columns and just fix the indexes, but that leaves two descriptions of one row to drift apart. Using the codec keeps the select list and the decoding tied to a single definition. I also touch the class comment to say the account's name is what keys the account's store directory.

The result is now a list I build myself instead of a cast. An empty query result gives an empty list, and order follows the rows as returned. The cast to `RoomInfo`, and passing `fieldInfo` where `ItemWithAccount` expects a `Task`, depend on what `taskSerializer` yields, so I still need to check that. Imports change: `ArrayList` and `RoomInfo` come in, and `MappingReader` probably goes out if nothing else uses it. A test should write task rows into an account store and look them up by a column value. It should check that each item has the stored task, its list id and the account, and that a value with no rows returns an empty list.